When a typhoon is selected on the home map, its info window should open on the newest typhoon icon, and the highlighted history point should be the one that the repository redraws later. Today the wrong marker can open and old highlights may never reset.

Right now the selection handler opens the info window on the first entry of typhoonMarkerInfo's infoMarkers. It takes the first of iconMarkers as the point to highlight, and it stores that marker in TyphoonDataRepo's currentMarker. The comment says refreshMarkerIcon redraws the repo's selectedMarker, so storing into currentMarker probably leaves the next refresh unable to reset this highlight. The repository and marker-info model are being reworked: drawTyphoonPaths becomes drawTyphoons, and the marker lists are regrouped into typhoonMarkers and historyMarkers. The presenter has to follow that rework.

I'll open the info window on the last entry of typhoonMarkers, since the newest icon sits at the end. I'll highlight the first of historyMarkers and write it to selectedMarker, so refreshMarkerIcon and this assignment share one field. Every access stays null-safe, so empty lists or missing info do nothing. A test should check that the last typhoon icon's window opens, and that a second selection resets the previously stored selectedMarker.